The app needs to keep location groups, each with an id, a name and a configuration, in its local database, but today there is nowhere to store them. Add this storage so that both fresh installs and devices already running the current database version end up with it, and so that callers can reach it through the same database manager they use for the other tables.

DaoMaster currently declares SCHEMA_VERSION as 1. It creates, drops and registers a fixed set of DAOs, ending with ColleagueEntityDao. The new location-group DAO, keyed by a string GROUP_ID with NAME and CONFIG text columns, has to be wired into all three places: createAllTables, dropAllTables and the registerDaoClass calls in the constructor. Without registration, DaoSession's daoConfigMap lookup for it would probably fail. Adding it only to createAllTables would cover new installs. Existing databases at version 1 would never get the table, because creation probably runs only in onCreate. So I bump SCHEMA_VERSION to 2 to trigger the upgrade path.

What onUpgrade does in the OpenHelper subclasses still needs a look. If it drops and recreates all tables, existing user data is wiped on this upgrade, and that may not be acceptable. The class Javadoc still says "schema version 1" and should probably be brought in line. A test should check three things: a fresh database contains LOCATION_GROUP, a version-1 database gains it after upgrade, and a session DAO round-trips an entity by its string key.